The click-listener classes that serve SimpleDialog hold their owning dialog in a field called `outer$0`, and their constructor parameter is `simpledialog`. These names are unclear and inconsistent. I want readable, consistent naming across every such listener so the code is easier to follow and maintain. Behaviour must not change.

PositiveClick keeps a final SimpleDialog reference under the name `outer$0`. Its constructor takes it as the lower-case `simpledialog`. In onClick it dismisses the dialog, and then, only if `positiveListener` is non-null, it calls onPositiveClick and after that removeCallback. The field name `outer$0` is unclear and says nothing about what it holds. Many sibling listeners use the same pattern: Positive, NegativeClick, Cancel, OkListener, CallPhone and the rest. So this is a rename across all of them, not a fix to one class.

I rename the field to `simpleDialog` and the parameter to match, and assign with `this.simpleDialog = simpleDialog` to resolve the shadowing. The field stays package-visible and final. Other code in the package probably reads `outer$0` directly, so a project-wide search is needed before the old name goes. Control flow must stay exactly as it is: dismiss first, the listener before removeCallback, and neither when the listener is null. A test should pin that ordering and the null case.